In the forgot-password flow, the parameters for requesting a code and resetting the password have different names at every layer. The contract, presenter and model each call them something else, so nobody can tell which value goes in which slot. Everything should use one set of names that matches what the server expects: phone, verification code, password and repeated password, and phone then type for the code request.

Today `ForgetPwdPresenter.resettingPwd` takes `tel, userName, confirmPwd, originPwd` and passes them in that order to the model. The model names the same slots `method, phone, password, confirmPassword`. The contract declares yet another set: `oldPass, newPass, accountId, telephone` on the Model, and `code, telephone, password, Password` on the Presenter. Its comment says the implementation must map each argument explicitly, but the presenter only passes them through by position. `getCode` has the same problem. The contract says `(type, telephone)`, the presenter says `(phone, requestType)` and the model says `(method, phone)`. Because every argument is a String, the compiler cannot catch a swap, and the names give a reader no clue what belongs in each position.

I will settle on `phone, code, password, rePassword` and `getCode(phone, type)` in the contract, model and presenter, and drop the misleading mapping comment. Forwarding stays positional and in the same order, so this file's runtime behaviour does not change. Callers still need a look, though: the view and the `Api` declarations should be checked to confirm they really supply phone first and type second. A test should give a mocked model distinct values and check that each one arrives in the matching parameter, for both calls.